The register screen still hardcodes a dark red hex colour in the selected account-type chip gradient, while the rest of the UI is moving to named theme colours. It should use the shared palette so the look stays consistent and retheming happens in one place. The phone-validation local in the submit handler also has a cryptic name worth tidying.

In the account-type selector, the selected chip's background is a horizontal gradient from AinRed to a literal Color(0xFFB91C1C). Every other colour nearby, apart from Color.Transparent, already comes from theme tokens, and other screens are being cleaned up the same way: lowercase imports are becoming the PascalCase names such as AinRed, and raw hex values in the colour scheme and partner rows are becoming AinTextPrimary, AinBgPrimary and AinTextDisabled. I'll replace the literal with a dark-red token, AinRedDark. I need to check that it exists in the theme colours and add it there if not, keeping the same value so nothing looks different.

While I'm in the submit onClick, I'll rename cleanP to phoneDigits, because it holds the input with all non-digits stripped. The Libyan regex, the check on the raw phone with isNotBlank, and the Arabic error text all stay as they are. Neither edit should change behaviour, so a screenshot or snapshot of the selected chip is enough to confirm the gradient looks the same.